The networking helper in the network package is going by the name NetUtils, but ChangePwdModel and the other models, presenters and tools still refer to the old NetUtil class. The project won't compile until every caller uses the new name. Behaviour must stay exactly the same.

ChangePwdModel imports NetUtil from the network package. In its request method it gets the shared instance through NetUtil.getinStance() and posts an EditPasswordRequest to the delivery endpoint with itself as the callback and request code 10004. The class in the network package is now to be named NetUtils, so this import and call site no longer resolve. I'm only renaming the references. Keeping a NetUtil alias or wrapper alongside NetUtils would leave two names for one helper, and the other callers are being moved to NetUtils anyway.

The getinStance() and post(...) calls, the URL, the request code and the local variable name netUtil all stay as they are, so the network call is unchanged. The same swap is needed in HandlerOrderModel, ChangeRemindModel, GiveUpOrderModel, the presenters using checkNetWorkStatus(), UpdateTools and MainActivity. I should probably search for any remaining NetUtil references. A clean build is the real check, along with confirming that the password change still fires request 10004.